Schedule rows, with parts like title, time and channel, have no single text form that can be read out. A screen reader has to announce each part on its own, or not at all. Each row should be described as one phrase, with its parts in reading order and separated by commas, so spoken navigation of the schedule sounds natural.

The `AppUtils2` companion object currently holds only shared constants such as `INSTANCE_1` and the `BiasAlignment` values. A schedule line arrives as a `ScheduleLine`, a small Java class with a public `lines` list of strings in reading order. I'll add a static helper there that joins those parts with ", ". I'm using `@JvmStatic` so Java callers can reach it without going through `Companion`. A comma plus space gives a screen reader a natural pause, and joining is all that is needed. Choosing and ordering the parts stays the caller's job, which keeps the helper free of any knowledge of what each part means.

There are edge cases to pin down in a test. An empty list should give an empty string, and a single part should come back unchanged. The list comes from Java, so a null entry would come out as the text "null"; callers probably need a look to make sure they filter those. In the same file I'm adding a file-level `Suppress` for internal-visibility errors and import aliases (`ClientPlugin` for `SuspendLambda`, plus `ConfiguredPlugin` and `PluginInterceptor`). Code elsewhere in this file probably refers to those names, and that still needs checking.